In the school store tests, moving to the next screen hands the activity the exact Intent object the app started. Android never does this: extras cross a parcel boundary. So a bug where an extra can't survive parcelling goes unnoticed. Screen transitions in tests should behave like the real handoff.

Right now the `next(screen)` helper settles tasks and calls `follow(screen)`. That probably takes the started intent and launches the activity with that same in-memory object. Whatever the app put in the extras arrives untouched, with the same references. A non-parcelable extra, or one whose `writeToParcel`/`CREATOR` drops a field, still passes the test, even though it would fail or lose data on a device. I'll do the lookup myself instead. I pull started intents with `nextStarted()` until the component's class name matches the screen, skipping any intents for other screens started in between. Then I write the intent into a `Parcel`, rewind it, and rebuild it through `Intent.CREATOR`. I pass the copy to `start(screen, …)` and recycle the parcel afterwards.

One edge case: if no matching intent was started, the loop relies on `nextStarted()` failing or returning null. I still need to check how it behaves when the queue runs out. A test should pin down that an extra which round-trips wrongly makes the target screen see the rebuilt value, not the original object.